The shared test host and its helpers — starting the host once, resetting to a fresh world, joining players, ticking, chatting, spawning entities, and reading the packets a player received — can only be used by tests in the package where they live. Tests for client-side behaviour live in a client subpackage. Right now those tests cannot reach the shared world and would have to rebuild their own copy of the harness. Every test, in any package, should be able to use the same host and helpers. Then client tests run against the same world, configs and packet log as the rest.

The World class is package-private. So is its static HOST field, and so are its helpers: delete, reset, join, tick, say, spawn, received, bubbles and skill. Only tests in com.melriria.jjcchanting can see them. That works for tests in the same package, such as LoadTest and WorldTest. The ClientTest I want to write sits in com.melriria.jjcchanting.client and needs the same pieces. It calls World.reset in its setup and joins players with World.join. It also inspects Net.Bubble packets through World.received and World.bubbles. As things stand, none of that compiles from the client package.

One option is a second harness under the client package. I'd rather not. HOST is started once in a static initialiser, and the class comment says it is loaded once for all tests. A second entry point would either start another host or have to reach into this one anyway. Moving ClientTest into the root package would also work, but it would pull it away from the client classes it tests, such as ClientChant, which are probably package-private too. The plain fix is to make the class, HOST and each helper public. Nothing in their bodies needs to change.

The private constructor stays, and so does the private players counter. That keeps the harness non-instantiable and the player naming in one place. The other classes the helpers touch need a look. received reads Net.CHANNEL.sent, bubbles maps Net.Bubble values, and ClientTest imports Net, Config and Curses from the root package. Those types, and the members used, must be visible from the client package too. I still need to confirm that on my side.

There's no new behaviour to pin down, so the test is mainly that ClientTest compiles and runs against the shared host. It should reset the world, join players, and see the expected bubbles through these helpers. The root-package tests should also keep passing unchanged. That shows widening the access did not change how reset or join behave.